Null checks and equality comparisons are spread across several helper classes that all carry the same unclear name and live in different packages. They should use the one standard Kotlin runtime helper instead, so that behaviour is consistent and the code reads plainly.

In NetworkUtils, when NorviriaApp.instance is null, the code calls ComposeIdentity.throwUninitialized("instance") and then does `throw null`. ComposeIdentity is imported from checks, and other files import classes of the same name from p8 and intrinsics. Each one offers areEqual or an uninitialized-property throw. Having several copies of one utility under a name that says little is confusing, and they may not behave alike. The standard kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and areEqual. I plan to use those everywhere rather than pick one local copy and merge the others into it.

For NetworkUtils this is only an import swap and a renamed call. The argument "instance" and the `throw null` after it stay exactly as they are, so the control flow does not change. The same swap goes into the receivers, ThemeHolder, LocaleUtils, LinkMetadata.equals and the other callers. The areEqual calls still need to be null-safe for the missing-type and missing-action cases. Once nothing references the old ComposeIdentity classes, they probably can be deleted, but I still need to check that first. A test should confirm that a null instance raises UninitializedPropertyAccessException naming "instance".